In the multiple-offer screen, the accept and reject confirmation dialogs stop working correctly once the activity is recreated, for example after a rotation. The fragment is retained and outlives its activity, but the dialogs stay tied to the first one. Each dialog should belong to whatever activity currently hosts the fragment, so it shows reliably and nothing holds onto a dead activity.

Right now dialogConfirmAcceptOffer and dialogConfirmRejectOffer are lazy properties. Each one builds its AlertDialog from `context` the first time it is read and keeps that instance for good. This fragment is retained, so after a configuration change it is attached to a new activity. The cached dialogs still wrap the old activity's context, though. Showing one then probably either fails on a dead window or keeps the destroyed activity in memory. The fix is to swap the lazy delegates for custom getters so that every read builds a fresh dialog from the current `context`.

Clearing the cached dialogs in onDetach or onDestroyView could also work, but `lazy` cannot be reset, so that would need nullable backing fields and more bookkeeping. These dialogs are cheap to build, so rebuilding each time is simpler. One consequence is that each read gives back a different instance. Callers that read the property to show the dialog and then read it again to dismiss it would be working on two different objects. I still need to check the call sites for that. The accept button still reads `offer`, so setOffer must still run first. A test should rotate the screen and then check that both dialogs show on the new activity.